In the add-products screen, after a product is saved, the next product saved without choosing a photo still picks up the previous product's photo. Separately, granting storage permission when asked during image selection does nothing, so the user has to tap again. Both should work as expected.

After a successful save, the form reset clears the description, the name, the category (tkcatgname) and the size arrays, and it hides viewbeforephoto. It does not reset productpicurl, so the next product inherits the old photo URL even though the preview is hidden. I'll set productpicurl to null alongside the other resets, so a product sent without a photo gets none.

For permissions, onRequestPermissionsResult only handles code 12, which restarts the activity on a grant. Code 11 is probably the request selectimage makes when storage isn't granted yet, so after the user grants it nothing opens. I'll add a branch that re-checks checkpermission2() for code 11 and, if it passes, calls selectimage() to open the choice dialog. Re-checking avoids indexing grantResults, which could be empty if the request is cancelled. The code 12 branch stays as it is, and the method's doc comment needs updating to cover both codes. A test should save one product with a photo and then a second with none, asserting the second has no Photo field.